When an AdMob app-open ad fails to show, the app still holds onto that failed ad. Later show attempts keep trying to use it, which can keep failing. A failed show should discard the ad so the app can get a fresh one, while still telling the caller about the error.

In AdmobOpen, the FullScreenContentCallback handles dismissal fully: it resets adShowed, stamps timeShowAd, drops the used ad and may reload. onAdFailedToShowFullScreenContent only calls baseAdShowedListener?.onError() and leaves adOpen set. So an ad that could not be presented stays cached and looks available. The next show call probably reaches for the same broken object again rather than loading a new one. ApplovinOpen's onAdDisplayFailed already clears its appOpenAd, so this brings the AdMob side in line.

The fix is small. I clear adOpen in the failure callback before notifying the listener, so anything the listener triggers sees no cached ad. I am not copying the dismissal path's reload or timestamp logic. A failed show was never displayed, so stamping timeShowAd would be wrong. Whether to reload can stay with the existing load flow; that still needs a look. A test should show that after a show failure the ad reference is gone and onError fires once.